In the search history DAO, the queryByDate and queryByCount methods build their result in a local list named formuList. The name has nothing to do with search history, so anyone reading the methods has to stop and work out what the list holds. Rename it so it plainly describes the search history entries being returned. Query behaviour and results must stay exactly the same.

Both query methods follow the same shape. They open a readable database, run a select on search_history, ordered by date or by count and limited to 20 rows, and build a SearchHistory for each cursor row from the id, name and count columns. Each row goes into a local list called formuList, which is returned after the cursor and database are closed. The name formuList is unclear and says nothing about search history. It probably was carried over from similar code elsewhere. Since the list holds SearchHistory objects, I'll call it histories.

This is a local rename only. The SQL, the cursor handling and the close order all stay as they are, and the return type is still List<SearchHistory>. I considered folding the two nearly identical methods into one shared row-mapping helper, but that is a different change, and keeping this rename pure makes it easy to review. The variable is local to each method, so no callers are affected. Any test that checks the ordering and the 20-row cap of both queries should pass without edits.